The sticker screen saves its image to internal storage with its own PNG-writing code, which duplicates what the smoothing screen already does. Both screens should write PNG files the same way, so a fix or change to the saving behaviour applies to both.

Right now `_lambda$saveImageToInternalStorage$1` in StickerOperationActivity opens a FileOutputStream on the file and compresses the bitmap as PNG at quality 100. It throws an IOException when `compress` returns false, and then returns the file. ImageFilterActivity probably has a similar writer, `_lambda$saveImageToInternalStorage$0`, so two copies of the same logic can drift apart. I'll have the sticker method call that static helper and keep returning the file, because the Observable chain probably maps to the returned file. I won't inline a shared utility elsewhere, since reusing the existing static keeps this to one file. That helper's signature may throw a broader exception, so the method declaration widens to `throws Exception`. The FileOutputStream and OutputStream imports then go unused and get removed.

I still need to check that the helper really writes PNG, closes its stream, and throws when compression fails. If it does, the error callback, which shows `not_enough_storage`, still fires on failure. A test should cover two things: the saved file decodes as a PNG matching the bitmap, and a failed write reaches the error path.